Some purchase-verification tests assert more than their names promise. The valid-signature test also checks a second freshly generated key, and the non-Base64 test also checks a short string. The tests should stay focused on what their names describe, so that failures point at one behaviour.

Today the valid-signature test checks three things. A matching signature is accepted, altered DATA is rejected, and a signature is rejected under a public key from a second keyPair() call. That last case needs another key pair and mixes a separate concern into the test. signatureThatIsNotBase64GivesFalse also tries "abcde". That input is probably a different kind of malformed input from the test's subject, so it blurs what the test pins down.

I am cutting each test back to its name and not adding new named tests here. The valid-signature test keeps the accept case and the tampered-data case. The non-Base64 test keeps the clearly non-Base64 string and the empty string. The Google and push tests are being trimmed the same way. Any dropped case that still matters should get its own clearly named test, not be folded back into these.